The runtime-permission checks in the photo picker dialog ("Take photo" and "Choose from gallery") compare the SDK level against the bare number 23. That hides which Android release is meant and is hard to scan. The check should name the release explicitly and keep behaving exactly the same.

In the dialog's onClick, both the "Take photo" and "Choose from gallery" branches gate the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. On that path, cameraIntent() or galleryIntent() runs if the permission is granted. Below that level they run directly. The bare 23 only makes sense through the trailing comment. Build.VERSION_CODES.M is the platform constant for the same API level, so using it names the intent and lets lint and readers tie the call to checkSelfPermission to the Marshmallow runtime-permission model.

I keep the >= comparison and the comments, and I leave the permission logic alone. The ungranted path and the choice of READ_EXTERNAL_STORAGE for the camera branch are separate concerns. Since the constant equals 23, behaviour stays the same on every device. A test, if any, would pin down that on API 23 and above each branch still checks the permission before opening its intent, and that below 23 the intent opens directly. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment, but they still need a look.